When the user leaves the home screen and comes back, the material groups must still be there: the same groups as before (One, Two, Scrapbook, PIP), with their items reloaded and still clickable. Returning from another screen must not lose or scramble the grouped home layout.

This test in HomeRulesTest sets the materials server and json properties. It then builds the home screen through HomeActivityTest.home(null), reads four groups with HomeActivityTest.groups, and clicks items in "Two". That only covers a fresh launch. The case where HomeActivity goes through pause, stop, restart, start and resume is never checked. Since items reload when the user comes back, the activity's resume path probably rebuilds the list. Whether the grouping survives that needs a look in the activity code, and it may have to change so the reload keeps the groups.

In the test I build the activity myself with Robolectric.buildActivity(...).setup() so I hold the ActivityController. The home(null) helper hides it, and I need it to drive the lifecycle. I assert the group keys once after setup and again after pause().stop().restart().start().resume(). The later clicks then run on the reloaded views, so they check that the items are usable after the reload and not just present.